In the hot topic list, a row whose topic is null or empty keeps the title of whatever row was last bound to that recycled view. The wrong topic name then appears. Such rows should show an empty title instead of a stale one.

In the adapter's bind method, the title is only written when `topic` is non-empty. In that case a leading '#' is stripped, or the topic is set as-is. When `topic` is null or empty, nothing touches `tv_TopicTitle`. The comment there even says the view is left unchanged. RecyclerView reuses `MViewHolder` instances, so the text from the previous binding survives, and a row with no topic shows someone else's title.

The fix is an else branch that sets the title to an empty string, with the comment updated to match. I could reset the view in `onViewRecycled` instead, but every other field is assigned directly in bind, so clearing it here keeps that pattern. The click handler still passes the raw topic, which is untouched. A test should bind a holder with "#food", rebind it with a null topic and then with "", and assert the title is empty each time.